In buildFileName, the tempo ratio sits in a local named needsTempo. The name reads like a boolean, but it holds the ratio and is printed into the file name. Rename it so the code is easier to read, with no change in behavior.

buildFileName calls getTempoRatio() and keeps the result in needsTempo. It then compares that value with 1.0. If it differs, it formats the value: a whole ratio prints as an integer, and any other ratio uses "%.2f" with trailing zeros trimmed. The result is appended as " - {tempo}x". The name needsTempo suggests a yes/no flag, so the comparison and the toInt() checks look confusing at first glance. Calling the local tempo matches what it actually is, a Double ratio.

This is only a rename of a local variable inside one function. The comparisons, the formatting and the suffix stay exactly as they are, so output file names do not change. I'm not changing the existing trimming behavior here. Nothing outside the function refers to this local, so nothing else has to change. Other files are getting similar naming cleanups at the same time. A test should check that ratios like 1.0, 2.0, 1.5 and 0.75 still give the same names as before.